The speed-reading screen in DaySpeedReadActivity keeps its state in fields with meaningless names: test, tesfsds, testsum and aBoolea. The highlight-and-scroll logic in showPreview is already hard to follow, and with these names nobody can tell which field is the text, which is the read cursor, which is the step size, and which is the one-shot scroll guard. The existing doc comment even has to explain them. I want these fields to have names that say what they hold, so the code reads on its own. Behaviour must stay exactly the same.

showPreview runs on each tick while the TextView's text is longer than a cursor field. On each tick it sets two ForegroundColorSpans on a shared SpannableString. The first is a "seepread" span that ends at the cursor. It starts at 0 while the cursor is below 300 and at cursor minus 100 after that, and both of its ends are clamped to the text length. The second is a "colortext" span covering the next step of characters. The cursor then moves forward by that step. The first time the cursor passes 100, a CountDownTimer starts the auto-scroll, and a boolean stops it from starting again. The text itself comes from the network callback, which stores it in a String field, wraps it in spannableString and puts it in tvText.

The problem is only naming. The text string is called test, the cursor tesfsds, the step size testsum, and the start-once flag aBoolea. The doc comment and the inline comments have to translate these names, which shows the names are doing no work. test is especially misleading because it looks like leftover debug code, not the real passage.

I'll rename them to text, readCursor, charsPerStep and scrollNotStarted. For the flag, I want a name that reads true in its initial state, since the field starts as true and is cleared right after the timer starts. scrollNotStarted gives a natural reading of "readCursor > 100 & scrollNotStarted". A positive name like scrollStarted would mean flipping the initial value and negating the check. That is a logic change, and I want to avoid it in a pure rename. For the same reason I'll keep the non-short-circuit & as it is, even though && would be the usual choice. With two boolean operands the two behave the same, but changing it is outside this task. seeptime and delays keep their names for now. They are at least partly readable, and renaming them would spread the edit further.

Everything else stays as it is: the clamping expressions, the 300 and 100 thresholds, the initial values (true, 0, 8, 100 ms, empty string), the order of the setText calls, and the fact that spans pile up and are never removed. The doc comment and the comment above the timer block should be updated to use the new names, so they stop referring to identifiers that no longer exist. In the network callback, the three places that assign the text and pass it to SpannableString and tvText.setText have to switch to text as well.

All of these fields are private, so nothing outside this class can refer to them. The compiler will catch any reference I miss. I should still search the rest of the class for the old names, including the else branch that submits the result and the scroll runnable, which probably read some of these fields. One risk is that a local variable or parameter called text already exists somewhere in the class and would shadow the field. I'll check for that before renaming.

There's nothing new here to write tests for. If the screen has any existing test, or a manual check, it should confirm that the highlight still moves forward eight characters per tick, that the scroll timer starts exactly once after the cursor passes 100, and that the submit path still runs once the cursor reaches the text length. Those are the behaviours this rename touches by name, and they must not change.